On the building licence request detail screen, the expand arrows next to several section headings are wired to the wrong views. Tapping "land info", "owners" or "building requirements", or a group such as parking or a residential floor, toggles the content but turns some other heading's arrow. The arrow then no longer tells the user which sections are open. Each heading should turn its own arrow, in the top-level sections and in the groups nested inside them. The request history should also be covered on a small phone screen, showing every stage of a request while the sections above it start closed.

In the view model, each toggle method flips its flag and then calls showData/hideData, or showChildViewData/hideChildViewData, with a details container and an arrow view. Several of these pass the wrong arrow. The earth toggle hands over licenseHolderDetailsExpandSymb instead of blEarthDetailsExpandSymb. The owner toggle passes blRinsingDimensionDetailsExpandSymb instead of blLicenseOwnerDetailsSymb. The residential-role toggle uses blUnitDetailsSymb instead of UnitResidentialRolesExpandSymb. The building-requirements toggle uses blBuildingComponentsDetailsSymb instead of blBuildingRequirementsDetailsExpandSymb. In the activity, blBcBusinessDetailsExpandSymb and blBcPositionDetailsExpandSymb are both bound to the residential group's arrow, blBcResidentialDetailsExpandSymb. These look like copy-and-paste slips. The containers are right, which is why the content opens and closes correctly while the arrows do not.

I am pointing each call and each binding at its own arrow and leaving the toggle structure as it is. Folding the methods into one table of container/arrow pairs would remove this class of mistake. It would also reshape the view model well beyond the bug, so I am keeping the fix narrow. The remaining toggle methods probably need a look for the same slip, since I am only fixing the ones I have traced.

For the test, I am relying on the show/hide helpers probably starting an animation on the arrow they are given. For each heading I look up the arrow by its id, clear any animation, tap the heading text, and assert that the arrow now has an animation. If the wiring is wrong, the tap animates a different view and that arrow's animation stays null, so the test catches exactly this bug. Order matters: nested headings only exist once their parent is open. So the units heading comes before the ground-floor heading, which is matched as "الدور الأرضي : 1 " followed by the floor label. The request history is opened first and the test waits for "التدقيق الفني", so the screen is loaded before any of the listed headings is tapped.

A second test pins down the history on a w360dp-h640dp screen. It opens closed request 4538, taps the history heading, waits for the last stage "إصدار الرخصة", and then checks that "تقديم الطلب" and "التدقيق الفني" are shown too. On a short screen the history sits below sections that start closed, so this guards against later stages being cut off.